Share links and previews for brands and activities need to keep working now that the data model has been renamed across the app. Brand and activity objects now expose a common id accessor in place of their type-specific id getters, and brands expose their logo URL under a new name. Sharing a brand or an activity should keep building the same goodsall.php and activity.php links and keep using the brand logo as the share image.

In ShareHandler, fromBrand builds the goodsall.php link from br.getBrandId() and sets the share image from br.getImageUrl(). fromActivity builds the activity.php link from act.getActivityId(). The model has been renamed elsewhere. Callers such as BrandRankAdapter, BrandGroupAdapter and BrandVisitHistory now call brand.getId() and getLogoUrl(). OrderItem now calls ActivityInfo.getId() and ProductItem.getId(). So these old getters probably no longer exist, and this class will not compile until it follows the new names.

The fix is a straight rename. fromBrand uses getId() and getLogoUrl(), and fromActivity uses getId(). The rest of each link stays the same: baseUrl, the query parameter names, urlSuffix and the highest agent id. I could keep the old getters as aliases on the model, but the other call sites are moving to the new names, so aliases would leave two names for the same value. Title and description getters stay unchanged. Other callers of the old names in unseen files still need a search.

A test should share a brand and an activity with known ids. It should check that each link contains brand_id= or activity_id= followed by that id, and that the brand's share image equals its logo URL.